The module-mine fragment component and its builder take the app-level dependency as `com.jess.arms.a.a.a_2`, a type whose name gives no hint of what it is. Components across the project should accept the framework's real `AppComponent` type, so the injection wiring reads clearly and matches the framework's public API.

Right now `ModuleFragmentComponent.ModuleFragmentComponentBuilder` imports `com.jess.arms.a.a.a_2`, and its `appComponent(...)` setter takes that type. Many other builders use the same fully qualified name, among them `MainComponent`, `LoginComponent`, `NoticeComponent2` and the contact and notice components. So do activity hooks such as `setupActivityComponent` in `CodeActivity` and `ContactsActivity`. It is unclear what `a_2` refers to. The real type is `com.jess.arms.di.component.AppComponent`. I'll change the import and the setter parameter in this file. Only the type in the signature changes; `visitorView` and `build()` stay as they are.

This has to be done everywhere at the same time. If some Dagger components declare one type and their callers pass the other, the project will not compile. That means every builder and every `setupActivityComponent` override. It also includes the oddly named `a(...)` override in `FunctionIntroductionActivity`, which probably still needs a look to match whatever the base activity declares. I'll add no extra test. The build, including Dagger's code generation for `InviteInfoFragment` injection, is what confirms the types line up.